StatefulLambda is typed against the project's own function, state and unit types (Callback, ActionCallback, MutableValue, UnitValue, FloatRef, Ref, ComposableLambda and others). It cannot be handed to, or receive values from, code that works with the Kotlin, Compose and Media3 types. Given those values, its per-kind casts throw ClassCastException. It should accept and produce the standard library types: it should be usable wherever a Kotlin one-argument function is expected, and it should return the standard Unit. Every kind should behave exactly as it does today. The neighbouring classes are moving to the same types, so this one has to match them.

Today StatefulLambda implements the local Callback interface. Its invoke switches on kind, casts first, second, third and the argument to the types that kind expects, and in nearly every branch returns UnitValue.INSTANCE. The captured values are declared as local types: MutableValue for state holders, Callback and ActionCallback for one- and zero-argument functions, FloatRef and Ref for mutable boxes, ComposableLambda for composable content, MediaTimeline, Padding and HorizontalAlignment. ActionCallback is called through run().

The problem is type identity, not logic. The class comment already says that a mismatch throws ClassCastException. Once the surrounding code builds these lambdas with Compose MutableState, Kotlin Function0 and Function1, Ref.FloatRef and Ref.ObjectRef, casts such as (MutableValue) this.second will fail at runtime. Kotlin callers probably also expect the result to be kotlin.Unit, not a private singleton. ScreenLambda, AppHelpers2 and SemanticsTreeUtils are switching to the same library types, so this class has to agree with them.

I will retype the class directly and not add adapters. Wrapping each library value in a local Callback or MutableValue would mean an allocation and a conversion at every construction site, and the lambda still would not be a Function1 to anyone receiving it. So the class implements Function1, and the mapping is mechanical. Callback becomes Function1 and ActionCallback becomes Function0, with run() becoming invoke() in advancePinStep and onTap. MutableValue becomes MutableState. FloatRef becomes Ref.FloatRef, including the kind-7 constructor. The plain Ref in kinds 18 and 20 becomes Ref.ObjectRef. ComposableLambda becomes ComposableLambdaImpl with the same keys and the same true flag. MediaTimeline becomes Timeline, Padding becomes PaddingValues, and HorizontalAlignment becomes Alignment.Horizontal. Every UnitValue.INSTANCE return becomes Unit.INSTANCE, including the early returns inside the slot-group loop of kind 20. Kinds 4, 13 and 18 return other objects and keep doing so.

A few spots need care. In kinds 10 and 28 the cast value is assigned to a ValueHolder, so I still need to check that MutableState fits ValueHolder there. Otherwise the local should simply become MutableState. The kind-1 ordering must not move: lastText is compared before it is overwritten, and the callback fires only when the text changed. In kind 7, lastValue must still be updated even when the animation is cancelled. The default volume branch must still bump changeCount on every call. The branch logic itself stays as it is.

The change reaches beyond this file. EventObserver and CleanupAction need to take Ref.ObjectRef, and SeekCompletion needs a Function0. ObserverLambda needs a Timeline. ItemContentLambda needs Function1. MenuBuilder.addItem and LazyListBuilder.items need to accept ComposableLambdaImpl. Each of those constructors and methods still needs a look, and they probably need the same retyping. Any site that builds StatefulLambda with the old local types also has to switch, or it will fail at the casts.

A test should build each kind with real library values and check that invoke returns Unit.INSTANCE where it returned a unit before. Kind 24 should call the Function0 on its final step and should not touch the state on that path. In kind 1, the Function1 callback should fire only when the text changes. Kind 7 should update the Ref.FloatRef fields. In the default kind, the volume level and the change count should update even when the clamped volume stays the same. Passing a StatefulLambda where a Function1 is required should also compile.